NotiDetailActivity reaches Koin through single-letter calls such as `KoinJavaComponent.d()`, `.d(name)`, `.a(name)`, `scope.c(...)` and `KoinJavaComponent.b(...)`. A reader cannot tell what each one does, and the same pattern appears in the other notification, message and training screens. These calls should use Koin's named Java accessors, so that scope lookup, scope deletion and injection can be read directly. Runtime behaviour must stay exactly as it is now.

Here is what the activity does now. When the back stack is popped, it takes the entry at `count - 2` and uses `KoinJavaComponent.d().d(entry.getName())` to look up a scope that may be null. If the scope exists, it resolves a `TitleModel` with `scope.c(TitleModel.class, null, null)` and pushes it into the title view model. `onDestroy` calls `.a(...)` with `SetMsgListFragment`'s simple name; per its comment, this closes the list fragment's scope. The clear action builds its `DialogModel` through `KoinJavaComponent.b(...)` with `NotiDetailClearParamsFactory.INSTANCE`. The problem is the names: the calls work, but nothing in them says "get Koin", "find scope or null", "delete scope" or "inject with parameters".

I want a one-to-one mapping onto the readable calls:
- `getKoin()` for `d()`.
- `getScopeOrNull` for the nullable lookup.
- `deleteScope` for the close.
- `scope.get` and `KoinJavaComponent.get` for the resolutions, with the same qualifier and parameter arguments.

It matters that the lookup still returns null on a miss, so the existing `if (scope != null)` guard keeps the current title when no scope exists. Swapping in a get-or-create call would quietly create scopes instead. The scope id passed to `deleteScope` must stay `SetMsgListFragment`'s name.

The same rewrite is needed in NotiActivity, MsgActivity, NotiCouponActivity, FaultsFragment, ChallengedFragment and TrainActivity. Some of those use a static `Scope.c(..., 6)` form, which I will map to `scope.get(...)`, and where it wraps `b(name, qualifier)` I will map it to `getOrCreateScope(...).get(...)`.

Tests should check three things. Popping back restores the previous entry's title when its scope exists and leaves the title unchanged when it does not. Destroying the activity removes the list fragment's scope. The clear dialog still gets its model from the clear parameters.